The agent-backed device session no longer lines up with the device session interface the client now uses. Its method names also mislead: `isScreenOn` reports whether direct IME input is enabled, `isLocked` reports whether date/time settings are allowed, and `enableAdb` opens accessibility settings. The phone window and other callers are to ask for things like `isDeviceResettableByUser`, `getDefaultWindowSizeRatio`, `sendMultitouchEvent` and `backToPreviousActivity`, and those calls need to work on agent devices.

Each operation should carry a name that says what it does. The "reboot" action should reboot the device rather than start the agent. Users should also be able to close the secured screen on agent devices.

Today `AgentDevice` overrides a set of methods whose names have little to do with what they delegate to. `isScreenOn` returns `agent.isDirectInputImeEnabled()`. `isDeviceRunning` returns `isWebPageCaptureUnsupported()`. `isSecured` asks `RentalSettings.canResetDevice`. `isDebugMode` returns `deviceRebootableByUser`. The three ADB-named methods and `isLocked` actually query or open the accessibility and date/time settings. Parameter names are also wrong: `installApplication` takes `iconImageContent` that is really APK data, and `captureWebPage` takes a `cookie` that is really a URL. The session interface and its callers, such as `PhoneWindow` and `DeviceSession2`, are to use descriptive names. This class has to override exactly those names, or it stops compiling against the interface and the UI cannot reach these features on agent devices.

I will rename rather than add adapter methods alongside the old names. Keeping both sets would leave the misleading names callable and would double the surface that `AbstractDeviceSession` subclasses must agree on. Where the agent call itself stays correct, I only rename the override and keep the delegate. Examples are `getModel` becoming `getModelName`, `getOsVersion` becoming `getAndroidVersion`, and `getPreparationSetting` becoming `getDefaultWindowSizeRatio`. `getSkinPack` then has to call the renamed model and board getters. The device-state updates in the event handler move to `setRealRotation` and `updateDeviceMessage`. The info and summary factories move to `DeviceInfoResolver.toDeviceInfo` and `DeviceSummaries.createSummary` in the shared device package.

A few methods change behaviour, not just name. `backToPreviousActivity` will send `agent.pressKey(KeyCode.BACK)` instead of a dedicated go-back call. `sendMultitouchEvent` will take two points and forward them to `agent.sendPointerEvent`, replacing the old index/orientation signature. `setScreenSize` receives width, height, maxWidth and maxHeight. It passes only width and height on to `agentSession.setScreenshotRegion`, so the maximums are ignored here; that is worth a second look. `rebootDevice` will call `agent.reboot()` where the old code called `startAgent`. It keeps `markReady()` before the call, so the session stays marked ready even if reboot throws. I will update that comment to match. A new `closeSecuredScreen` override delegates to the agent and wraps `TException` like its neighbours.

The clipboard path becomes a package-private `doSetText`. This is probably a hook that a public setter in the base class calls. I need to check that the base declares it with the same visibility, or the override will not compile.

Some things stay as they are. `getDeviceInfo2` still fills in "localhost" as the local address and uses the server host and port. The summary is still built once and cached. The secured-screen flag is still only ever copied when true. Locale conversion still round-trips language, country and variant. `getAvailableLocales` still returns an empty list when the agent reports none. Other session implementations and every caller of the old names must move to the new interface in the same step. Some of that is visible in `PhoneWindow` and `DeviceSession2`, and the rest needs a search.

Tests should pin down the delegation for each renamed method, especially the ones whose old names pointed elsewhere:
- `isClientPcImeEnabled` reads the IME flag.
- `isWebPageCaptureUnsupported` reads the capture flag.
- The `canStart` and `start` settings pairs reach the right agent calls.

They should also check that back sends `KeyCode.BACK`, that multitouch forwards both points in order, and that reboot calls reboot after marking ready. `TException` from the new close-secured-screen call should surface as `CloudTestLabException`.